When starting a recording fails partway, the media recorder is left allocated and the camera stays unlocked, so preview and later recording attempts can break. Separately, if stopping the recording throws, the recorder is never reset or released and leaks. Both failure paths should leave the camera and recorder usable.

Right now the start path catches any exception, prints the stack trace, and does nothing else. By then the MediaRecorder may already exist and the camera has probably been unlocked for it, so a failed prepare or start leaves a half-configured recorder behind and the camera unusable by our own preview. In the error path I'll release mMediaRecorder, null it, and call mCamera.lock() in its own try, because lock can also throw and that shouldn't mask cleanup.

On stop, reset and release sit inside the same try as stop(). stop() throws when nothing valid was recorded (for example, stopping right after starting), and that jumps past release, leaking the native recorder. The field is then nulled anyway, so we lose the reference for good. I'll keep only stop() in the try and run reset and release afterwards. A test should make stop() throw and check that release still happens and the field ends up null. It should also make start fail and check that the camera gets locked again.